When the app is installed from the Play Store, the Books entry in the bottom navigation bar should not appear, and the app should report where it was installed from as an analytics event. Today nothing checks for this, so a regression could bring Books back for Play Store users or silently stop the install-source report.

MainActivity builds the bottom navigation (BottomNavBar) with a Books item. The requirement is that Play Store installs must not show it, and that the install source gets logged as an event. Only the test file changes here, so I'm pinning down behaviour that probably already lives in MainActivity. Whether it reads the installer through getInstallSourceInfo and logs "Logging event: Install Source" still needs a look in the activity. I drive the test the way Robolectric lets me: the shadow package manager's setInstallSourceInfo with "com.android.vending" as the installer, then launching MainActivity with an ACTION_MAIN intent.

The test asserts two things. First, findItem(R.id.books) on the navigation menu returns null. Second, some entry in ShadowLog starts with "Logging event: Install Source" and contains "play_store". That means I'm matching on the log text rather than mocking an analytics client. It's a little brittle if the message wording changes, but it avoids adding test seams. A non-Play installer case, where Books should stay, would be a useful companion test.